Every generated web-service data class, including PartyInfo and the Participant classes in the supervision, telephony and manager-assistant packages, extends and calls two support classes from the wsclient package whose names, s_2 and r_2, say nothing about what they do. That makes the service classes hard to read, review and maintain. I want the two support types to carry names that state their roles, a serializable XML base type and a DOM read/write helper, and every service class to use those names. The XML written and parsed must stay exactly the same.

PartyInfo extends s_2 and overrides a(Element), the hook that writes its fields under a parent element. It writes each string field through r_2.a only when the field is non-null. It writes the phone as a nested object through r_2.e and the tag list through r_2.c under the child name "tag". The anonymous flag is always written as "true" or "false". parseFields reads the same fields back through r_2.q, r_2.k, r_2.h and r_2.i, and it appends parsed tags to the vector the instance already holds. The code works. The problem is only that nobody reading it can tell from the names what s_2 and r_2 are.

From their use, s_2 is the base type that knows how to turn an object into XML children, and r_2 is a static toolbox for adding and reading DOM children. I'll rename them XmlSerializable and DomHelper. That describes the role of each without committing to details that could go stale.

One alternative is to keep s_2 and r_2 and add well-named aliases, for example a subclass of s_2 and a helper class that forwards to r_2. Java has no type aliases, so that leaves two names for one thing. It also means forwarding every static method by hand. A straight rename is cleaner. I'm also keeping the member names a, e, c, q, k, h and i as they are. Renaming methods at the same time would turn a mechanical substitution into a semantic one. The override of a(Element) also has to keep matching the base signature exactly, or the @Override annotations stop compiling.

The same substitution has to reach every class that touches these types, and the references come in two styles. Some files import r_2 and s_2 and use the short names, like this PartyInfo and the telephony Participant. Others use fully qualified names inline, like the second PartyInfo and the manager-assistant Participant. A search for the short name alone would miss the qualified references, so I need to grep for both forms. The two library classes themselves also need renaming, and I still need to check whether anything else refers to them, such as reflection, string-based type lookup or build configuration.

Nothing about behaviour should move. Element names, the order of writes, the null-skipping of string fields and the always-written anonymous flag all stay as they are. The parse order matching the write order and the append-not-replace handling of tags stay too. I'm deliberately not folding in any cleanup of these classes. Any such change would hide behind the noise of the rename and make the change harder to review.

For tests, the build compiling with no remaining reference to s_2 or r_2 is the first check. Beyond that, a test should build a PartyInfo with all fields set, including a phone and several tags, serialize it, and compare the XML with a known fixture. Parsing that XML back should restore every field. A second check should parse into an instance that already holds tags and confirm the count is the sum of the old and new tags, so the append behaviour is pinned down. The Participant classes deserve a similar serialization comparison, since they go through the same helper.